The parameter names in ServerSelectionForm are inconsistent and hard to read. The action-event parameters are called ce, se and de, depending on the method, and the focus-listener callbacks take a parameter named cmpn. Anyone reading the lambdas and the static helper methods has to guess what these abbreviations mean. I want the event and component parameters named clearly and the same way throughout the file, so the code is easier to follow and maintain. Nothing about how the form behaves should change.

Several places in ServerSelectionForm receive an event object under a different ad hoc name. The keyboard listener lambda takes ce, cancelDownload takes ce, pickServer takes se, and deleteServerList takes de. The anonymous focus listener attached to ipField has two overrides, a and b, and both take a com.codename1.w.n named cmpn. None of these parameters is read in the bodies I am touching. pickServer uses owner, server and dialog. deleteServerList uses dialog and the confirmation call. The b override calls ipField.cj(). The keyboard lambda checks ipField.bx() and connectionIcon. The names carry no meaning, so they only slow down a reader.

I will use evt for every action or keyboard event parameter and component for the focus callback parameter. A single shared name makes the helper signatures look alike, and the reader can tell that the last argument is the triggering event. I am not dropping the parameters, because these helpers are probably used as method references or called from listeners that pass the event. Changing an arity would ripple into the callers, while a rename stays local.

A parameter rename never reaches call sites or the overrides' contract with the listener interface, so nothing else needs editing. The one edge case is shadowing. If the enclosing scope of the keyboard lambda already declares a local named evt, the lambda parameter will fail to compile, so I still need to check that scope. There is no behaviour to pin down with a new test. A successful compile plus the existing flows confirms the rename: connect, cancel, pick a server and delete the list.